The socket services hard-code their server ports: VoiceService uses 8901, while DataService and VideoService both use 8900. The listener callbacks also have parameter names that mislead or mean nothing, such as width/height/type, i1/i2/i3, length, carlist, ma and param. The wanted outcome is that ports come from the shared constants, next to the server host. Names should describe what each value carries. Behaviour must not change. This matters because ports that drift between services cause silent connection failures, and wrong names invite misuse.

VoiceService.init builds a ClientConn.Configuration with host from IContants.SERVER but a literal port of 8901. DataService and VideoService repeat the same pattern with 8900. The host is already centralised, so the ports should be too. I'll point VoiceService at IContants.VIDEO_PORT and the two data connections at IContants.DATA_PORT. Those constants have to exist in IContants and hold exactly 8901 and 8900. The naming suggests voice travels over the video port, which matches the isVideo flag set here. If either value is wrong, nothing fails to compile and the connection just goes to the wrong place. That makes checking the constant values the main thing a test or review should pin down.

In onConnectStatus the listener compares status against the literal 2. ClientConn exposes a Connected constant, which I'll use, but I need to confirm it equals 2. If it doesn't, start() would queue its "/cmd;" command and nothing would ever send it. The logic otherwise stays as is: each connected event sends at most one queued command. I'm also folding the temporary json variable into the sendList.add call.

The rest is renaming. The listener overrides become onVideo(bytes, currentMs, dataType, encodeFormat) and onVoice(bytes, encodeFormat). The old names width/height/type and length don't match what ClientConn actually passes, and I'm probably right to infer the new names from its emitter, though that's worth a look. Since only parameter names change, the signatures stay compatible. onVoice still forwards both arguments to mCallBack unchanged. I'll also rename devChn to vehicle in sendVoiceMsg, carlist/ma to vehicle/codeType in realMediaReq, and type/param to ctrlCmd/codeType in realMediaCtrl. The URLs those methods build must come out byte-for-byte the same. Finally, I'll drop the unused Date import, the unused HashMap in JsApi, and the redundant parentheses in CommandUtils.